The attendance setting screens and fragments identify their background load requests by bare integers such as 999, 1049, 2018 and 2019. The same numbers are repeated across runLoadThread, loadData and refresh, and only comments explain what they mean. We want these request IDs to have readable shared names, so that call sites and their handlers clearly match. This should leave behaviour unchanged.

In WorkAttendSettingNotManagerFragment, updateView calls runLoadThread with 999. loadData handles 999 by computing the repeat-day text, and refresh handles 999 by ending the dialog animation and updating the view. The link between the three places depends on the same literal appearing in each of them, and a comment exists only to explain that. The same pattern holds in TimeSettingFragment and WorkAttendSetMangerFragment, the latter of which also uses 2018 and 2019 for the local-DB contact loads. It also holds in both attendance setting activities, which use 1049 for saving. If someone mistypes one occurrence, the request silently falls through to the default branch.

I'll use named constants in the existing Constants class and import it into this fragment. The values must stay compile-time constants, static final ints, so they remain legal as switch case labels. I'd rather keep the current numeric values than renumber them, in case BaseFram dispatch or other screens depend on them; I probably need to check that before choosing. A local enum would fit poorly, because the base class API takes an int. The names have to be identical in every caller and handler pair. A quick regression check is enough: updateView should still populate the repeat-day text.